InitAction still implements the old bridge handler interface and uses the old base utilities. Those have been consolidated into the shared web assistant module and common base library, so the action no longer compiles. It should move onto the unified contract and keep initialising AppConfig exactly as it does now.

InitAction implements JsHandler from app.lib.module.bridge.handler. It overrides execute(AssistantViewBuilder) and calls AppConfig.init(AppUtils.getApp()), returning null. The project is converging on one JsHandler in app.module.web.assistant.action. Its single method is handle(AssistantViewBuilder), with the builder now in app.module.web.assistant.call. AppUtils now lives in lib.common.base.util, where the accessor is getApplication(). ClearCacheAction, LoginModeInitializer and HttpInterceptorInitializer are being moved the same way. The old execute override would no longer satisfy the interface.

I could keep a small adapter on the old interface, but every sibling action is renamed to handle directly, so I do the same. The body changes only to call getApplication(): the Void return still works, since the interface returns Object. AppConfig's import stays where it is. One edge case: getApplication() returns null until AppUtils.init has run. I should probably check that init is still called at startup under the new package. A test should confirm the router resolves this action and that AppConfig receives the application.